The maximum-price queries for a channel return figures that are too high. They join SKUs to channel listings on the SKU id alone. When the SKUs table holds several rows for the same SKU, for different distributors or price levels, every one of them counts toward the maximum. That includes prices the channel is never sold at. The max price for a channel, and for a channel filtered by brand, pack size, pack type or price point, should only consider the SKU row that matches the listing's distributor and selling price level. This matters because these values likely feed price-range filtering and display.

Today there are six max-price query methods in SkusDao_Impl. They are maxPriceOfDistributor, the brand-filtered variant, the pack-size variant, maxPriceOfDistributorByPackingTypeId, maxPriceOfDistributorByPricePointId and maxPriceOfDistributorWithChannelId. All of them compute MAX(distributorTotalPrice) over SKUS inner joined to skuchannels on SKU.SKUID = SC.SKUID, then filter by SC.channelId and sometimes one more column. The comments rightly point out that duplicate link rows cannot change a MAX. They assume each SKUID maps to one price, though.

That assumption is the flaw. The SKUS rows carry a distributorId and a skuPriceLevelId, and the listing rows carry a distributorId and a sellingPriceLevelId. So the same SKUID probably appears in SKUS once per distributor and price level. Joining on SKUID alone pairs a channel's listing with every priced variant of the SKU. The maximum then picks up the highest price of any distributor or level, not the one the channel sells at.

My fix is to tighten the join condition in every one of these queries. I add SKU.distributorId = SC.distributorId and SKU.skuPriceLevelId = SC.sellingPriceLevelId to the ON clause. I want this in the join rather than in the WHERE clause. For an inner join the result is the same either way, but the ON clause says what "matching row" means. It also keeps the existing WHERE filters and the placeholder order unchanged, so the bind calls and the acquire counts (1 or 2) stay correct. Another option is a subquery or DISTINCT, but that would not solve anything. The duplication is not the problem; mismatched rows are. I also update the comment on maxPriceOfDistributor so it no longer describes the join as SKUID-only. The comment about duplicates leaving MAX unchanged still holds.

Since this is a Room-generated implementation, the same SQL has to change in the @Query annotations on SkusDao. Otherwise the next build regenerates the old strings. I still need to check that. I also need to check for sibling queries, for example min-price counterparts, that share the SKUID-only join and should get the same treatment so ranges stay consistent. The brand, pack size, pack type and price point filters are unqualified column names. After the join change they are still unambiguous only if skuchannels has no columns with those names, and that is worth confirming.

There are edge cases. A listing whose distributorId or sellingPriceLevelId has no exactly matching SKUS row now drops out entirely. If no rows match, MAX returns NULL, which the existing code presumably already handles for channels with no listings. NULL ids on either side never compare equal, so such rows are excluded too. That is arguably correct but could shrink results where data is incomplete. There is a further question about whether sellingPriceLevelId and skuPriceLevelId really share a domain, and I should check that in the entity definitions.

A test should insert two SKUS rows with the same SKUID but different distributors or price levels and different prices. It should link only one of them to a channel through matching distributorId and sellingPriceLevelId, and assert that each max query returns that row's price rather than the higher one. It should also cover each filtered variant, and a channel whose listing matches no priced row, where the expected result is null.